The web launcher calls its helper code through classes and methods with unclear one- and two-letter names such as `a.P()`, `d_2.N(...)`, `z.l(...)`, `x.d(...)` and `b.d(...)`. Reading the wallet deep-link handling, the title and parameter encoding, the click throttle or the screen adaptation means guessing what each call does. The same calls appear in the update dialog, the Google Pay manager and the lesson screens. I want every call site to use the readable, named utility library with no change in behaviour, so the code can be reviewed and maintained safely.

`WebLauncher` does several things through these unclearly named helpers. It checks whether the Gojek or Shopee apps are installed with `d_2.N`. It starts intents on the current top activity through `a.P()`, or through `a.O0` when it falls back to a market intent. It decodes the title query parameter with `z.j` and encodes appended parameter values with `z.l`. It throttles `openWithOptions` with `x.d(THROTTLE_KEY, 1000)`, checks connectivity with `NetworkUtils.K()`, and gives `WebManager.setScreenAdapter` a lambda that calls `b.d(res, 890)` for landscape and `b.d(res, 411)` otherwise. The logic itself is fine. The problem is that none of these names says what it does, and the comments even describe behaviour in terms of `z.l` and `b.d`.

The fix is a direct one-to-one swap to the `com.blankj.utilcode.util` classes. The other files are moving to the same package, so the whole project ends up on one vocabulary. The mapping follows from how each call is used. `d_2.N` becomes `AppUtils.isAppInstalled`. `a.P()` becomes `ActivityUtils.getTopActivity()` and `a.O0` becomes `ActivityUtils.startActivity`. `z.j` and `z.l` become `EncodeUtils.urlDecode` and `urlEncode`. `x.d` becomes `DebouncingUtils.isValid`, `b.d` becomes `AdaptScreenUtils.adaptWidth`, and `NetworkUtils.K()` becomes `isConnected()`. I could wrap these in a local helper class, but that only adds another indirection on top of a library whose names are already clear. The other files call the library directly too, so I keep it consistent.

The swap must not change control flow. The dropped-click rule stays: `DebouncingUtils.isValid` returns false within 1000 ms under the shared key, and the method then returns silently. The offline toast still uses `R.string.en_co_TG_287`. The screen adapter keeps 890 and 411, including the final fallback return after the catch block. URL building still appends `&` or `?` depending on `hasParam`, encodes only values, leaves keys raw, and skips entries with an empty key or value. I will update the comments that name `z.l` and `b.d` so they refer to the new methods.

Some edge cases stay as they are. If `getTopActivity()` returns null, the deep-link branches are inside try/catch, and so are the `openWeb` calls in the click handlers, so the outcome there should match today's. The title decode also runs inside a try/catch, so a missing title parameter is handled the same way it is now. The market fallback still only starts an activity when `MarketIntents.createMarketIntent` returns non-null.

Beyond the import block, I need to look at where `NetworkUtils` is imported in this file. Its method name changes, but I am not touching its import line, so it must already resolve to a class that has `isConnected()`. The library dependency also has to be on the build path for every module that now imports it. The update dialog, `GooglePayManager` and `SingResetActivity` receive the same kind of swap: `o1.b` becomes `Utils.Consumer`, `i1.m0()` becomes `ThreadUtils.getMainHandler()`, and so on. The remaining files that still import the old package need the same treatment, or the old names will linger.

A test should lock in the visible behaviour rather than the names. URL building with a title, a `where` value and extra parameters should yield the same encoded query string as before. A second `openWithOptions` call within 1000 ms should do nothing. With no network, the method should show the toast and not launch. The screen adapter should be called with 890 in landscape and 411 in portrait. When a wallet app is missing, the market intent should be used instead of the deep link.